The read-along test that checks pausing and resuming has stopped matching how the reader now breaks a chapter into pages. Page boundaries have moved, so the audio no longer reaches the page the test waits for at the time it expects. The test should again prove that resuming continues from the paused point and does not restart the chapter, with timings that fit the current page layout.

Right now the test opens a synced English book and waits for the pager to reach BASE_POSITION + 2, on the belief that the audio turns there at about 4.5 s. It then pauses, waits a second, resumes, and gives up to 60 steps of 100 ms for one more page turn. That window is meant to pass only if playback resumes where it stopped. Reader pages now probably hold more text; a related test's comment puts the second reader page of another book at 581..1359. With the breaks moved, the third page is no longer a reliable anchor.

I'll anchor on the second page instead, which the audio reaches at about 3 s and reads in about 4 s. A restart from the chapter's start would take about 7 s to get past it: 3 s to return plus 4 s to read it. The 6 s window sits too close to that, so I'll cut it to 50 steps, 5 s. That still covers the true remaining time of at most about 4 s, but it times out well before a restarted chapter could turn the page. The test should pin down both limits.